The main activity's tests still assume SDK calls do nothing before initialisation. They expect login and pay to send Unity nothing, empty IDs, and init never to succeed. Login, pay and the other calls now really run through the SDK, so those expectations are stale. The permission test should also cover a mixed grant/deny answer.

Today `sdkCallsWaitForInit` launches the activity and calls `SDKLogin` and `SDKPay("{}")`. It then asserts that Unity received no messages, that `getAdId` and `SDKGetChannelSortId` return empty strings, that `CheckShowAccountCenter` is false and that `LYSDKHelper.CheckInitSuccess()` stays false. That pins down a stage where the SDK never finished initialising. Launching now initialises it, so `CheckInitSuccess` becomes true and login sends `_SDKGetPublicData` and `_SDKLoginCallback` to Unity. The assertions that Unity stays empty and init never succeeds now contradict real behaviour. Rather than patch the old test, I drop it. The SDK calls get their own test classes, which check the real replies: login's signed token, `getAdId` returning "", and the pay callbacks. Those classes reuse `MainActivityTest.launch()` and `unity()`, so those helpers have to stay reachable from the same package.

In the direct-request permission test, the reply currently denies both permissions. I change it to grant the first and deny the second. The test should still get the alert dialog and click its positive button, which probably shows that one denial is enough to bring up the dialog. The assertions after the click stay as they are, so the partial denial should behave the same as a full denial.